The college library course detail screen wires up its video player through classes and methods with unclear short names (ra.b_2, pa.c_2.p, and overrides named m and j). It is impossible to tell which player events these hooks respond to. That makes the prepare/resume and leave-fullscreen behaviour hard to check and easy to break when the player library changes. The screen should go through the player library's named callback class and fullscreen-back helper, with the same behaviour as today and readable code.

Right now the video builder on this screen gets an anonymous subclass of ra.b_2. It overrides m, which sets isPlaying, enables orientationUtils and seeks to the position cached under "college_library_trainId_$trainId". It also overrides j, which calls orientationUtils?.backToProtVideo(). onBackPressed calls pa.c_2.p(this) and returns early if that is true. The comments show the intent: m is the "prepared" hook and j is the "quit fullscreen" hook. The names themselves say nothing, and I can't be sure those classes still line up with the GSY player version the project uses.

I'll switch to the named GSYVideoPlayer API. The callback becomes GSYSampleCallBack with onPrepared and onQuitFullscreen. The back check becomes GSYVideoManager.backFromWindowFull(this). The method bodies stay the same. I could add my own named wrapper around the unclear classes, but that keeps the unclear dependency hidden underneath. The library already has these exact entry points. I'll keep the super calls as they are. One detail: onPrepared passes objects without the spread operator, while onQuitFullscreen uses *objects. I'm leaving that as it is, even though without the spread the superclass receives the whole array as a single element rather than its contents. The signatures also differ on nullability (Any vs Any?), but GSYSampleCallBack declares these methods in Java, so either form compiles as an override.

I should also look for other places that use ra.b_2 or pa.c_2 and see whether those helpers can be removed. To test: after preparing, playback should resume from the cached position. Leaving fullscreen should return to portrait with the back button and title hidden. Pressing back while in fullscreen should exit fullscreen without closing the activity.